The transition picker adapter no longer fits the shared list adapter base it extends. The base is now generic over its item type and asks subclasses for their row layout under a different method name. The transition enum is also read through its standard values list rather than a nonstandard accessor. The picker should compile against the updated base, still show one row per transition with name, preview and selection stroke, and report taps as before.

Right now TransitionAdapter extends BaseAdapter with no type argument and overrides getLayoutRes, which returns item_gs_transition_list. Its init builds rows from GsTransitionData._values(), maps each through i0_2.h, clears, and then notifies. The other adapters, such as EffectAdapter and ThemeAdapter, are moving to BaseAdapter<Any> and overriding getItemLayout, and the Java SizeAdapter also overrides getItemLayout. So this class has to follow or it won't compile. I'll keep the Any item type because binding still casts items[position] to SelectableTransition. Narrowing that type would ripple into how i0_2.h's output gets added, and I'd rather not touch that here. The unusual name i0_2.h is unclear to me, but it isn't part of this task, so I'm leaving it alone. For the enum I'll use the ordinary values(), which should give the same order and count.

The findViewById results now seem to come through as nullable, so I'm adding !! on the label and preview lookups, matching the other adapters. A missing view will then fail loudly at bind instead of passing null to Glide. The onItemClick property gets @JvmField so Java callers can read it as a field, the way SizeAdapter exposes its callback. A check worth pinning down is that after init, the row count equals the number of GsTransitionData entries, and that the layout is still item_gs_transition_list.